The view binding classes inflate their layouts with raw integer resource IDs such as 2131558753. Those numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should reference its layout through the app's generated R class, so the IDs stay correct and readable.

Right now SplashImageBinding.inflate passes the literal 2131558753 to LayoutInflater.inflate, with parent supplying only layout params and attachToParent handled by a manual addView. The literal carries no meaning for a reader. It also stays tied to one build's ID assignment, so if resources shift, the binding would quietly inflate the wrong layout or fail. The fix is to use R.layout.splash_image, which needs an import of com.evvivan.R. I keep the rest of the method as it is: the inflate call with attachToRoot false, the conditional addView, and the existing comment about needing a non-null parent when attaching.

The same pattern appears across many bindings, including Guide2Binding, OrderGiftBinding, ReasonBinding, CloseIconBinding and others, so they all get the matching R.layout reference. Each one probably needs the R import too. I still need to check that every layout name I use actually exists, since a wrong name fails to compile. A quick test is to inflate each binding and assert that its root view is the type its layout declares, for example that the root of SplashImageBinding is an ImageView.